The play tests repeat the same boilerplate in several places. To talk to an NPC they pause the emulator, place the player on a cell facing a direction, resume, press FIRE and wait for text, all spelled out inline. To wait for a yes/no question they write an anonymous check on overlayChoice, sometimes with a slightly different label. The noise hides what each test is actually checking, and it makes drift between copies easy. Each test should state "talk here" and "wait for the question" in one line.

Today PlayTest.talkingRunsTheScriptAndTheAnswerPicksTheBranch and the shop test each spell out the full talk sequence by hand: pause, place(col, row, direction), resume, press FIRE, waitForText. FightTest.aNpcWalksItsRouteWhenTalkedTo does the same. Separately, three spots in PlayTest build an anonymous Emulator.Check whose holds() returns game.overlayChoice == 0, and one of them carries its own label, "the question before overwriting". These are identical in meaning and differ only in wording.

I'm putting two static helpers on Emulator. waitForQuestion wraps waitUntil with the label "a question" and checks Main.game.overlayChoice == 0 rather than a test-local game, because the helper has no test object to close over. talk(col, row, direction) runs the pause/place/resume/FIRE/waitForText sequence. I'm keeping the more specific waits inline, such as "the shop" and "the title", because they check conditions that are not shared. Folding everything into one generic helper would just move the anonymous classes elsewhere. Dropping the custom label means a timeout in the overwrite test will report "a question" instead. That is a small loss of diagnostic detail, and I accept it for consistency. I should still confirm that Main.game is the same instance newGame returns, so the check reads the right canvas.

Call sites in both PlayTest and FightTest change, and the behaviour of each test must stay exactly the same: the same placement, the same presses, the same waits. A test run should pin that down. The talking test still has to see "欢迎" and then reach the choice. The shop test still has to reach the shop. The save-overwrite flow still has to land on GameCanvas.TITLE after RIGHT and FIRE.